When a teacher publishes a red packet from the red-packet publish window, the request is sent without choosing which thread it runs on. The request should run off the main thread, and its success or failure should still reach the UI. That way the window can close or show the error without any risk of stalling the interface.

Today the publish action builds the request with requestRedPacket(amount, count, duration) on the live room's tool-box VM. It only calls observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing sets the thread the request itself runs on, so the work probably happens on whatever thread the click comes from, which is the main thread. That could block the UI, or fail if the underlying call rejects main-thread network work. I still need to check what requestRedPacket does internally.

The narrowest fix is to add subscribeOn(Schedulers.io()) at this call site and leave observeOn in place. Then onDestroy and showToastMessage still run on the main thread. I prefer this to changing the VM, since other callers may rely on its current scheduling. A test should publish a packet and check two things: on success the window goes away, and on error the toast carries the error message, with both reaching the UI.